The generated provider classes, starting with LineDetailsParametersFactory and its sibling factories, still rely directly on Dagger's internal factory interface and null-check helper. They should use the project's own provider contract and null-check helper instead, so every factory follows the same convention and none depends on Dagger internals.

Today LineDetailsParametersFactory implements dagger.internal.Factory. On each get() it resolves the LineDetailsFragment from its provider and casts the value of the args delegate to LineDetailsFragmentArgs. It then reads lineDetailsParameters, passes that to Preconditions.checkNotNullFromProvides and returns it. The sibling factories for token, locale, scheduler and onboarding arguments have the same shape. I am switching all of them to implement p9.c_2 and to call e6.b_2.o for the null check. The names are unclear, but the rest of the DI code is moving to this pair, so one convention is better than a mix. I could keep the Dagger types here only, but that leaves a partial migration.

Nothing else in get() changes: the same fragment lookup, cast and field read. I still need to confirm three things. First, that e6.b_2.o fails on null the way the old check did, rather than passing the value through. Second, that p9.c_2 declares a get() that this override satisfies. Third, that no caller still needs the type to be a Dagger Factory. A test should pin down that get() returns the fragment's lineDetailsParameters and still fails when that value is null.